When re-gifting a member's year card, a clerk can type only a decimal point as the cash amount and still submit. That input needs to be refused: the clerk should see the message "收现金额必须大于0元！", the give dialog should stay open, and the card's balance should be left alone. We also want a test that pins this behaviour so it does not regress.

The existing regift test fills in a sensible cash amount and a gift amount, submits, and waits until the card's nowFee on the stub server reaches 62000, with alreadyGiveFee at 2000. Nothing pins what happens when the cash field ed_one holds something that is not a number but looks close to one, such as ".". A lone point probably slips past the emptiness check, after which it either fails to parse or is read as zero. The wanted result is the same refusal as a zero amount, not a crash and not a request to the server.

I'll add a Robolectric test alongside the existing one, with the same setup: sign in the clerk, give the card, set annualCardAccount on the merchant so regifting is allowed, open the card and click againPresentBtn. Then put "." in ed_one and "20" in ed_two and click submit. Because the refusal happens before any request, the assertions can be synchronous and need no waitFor. The test checks three things. ShadowToast's latest text must be exactly "收现金额必须大于0元！", the dialog must still be showing, and nowFee must still be 50000. If the dialog's validation does not produce this today, its amount check needs a look.